The image request factory interface types its loader parameters and returned headers as `a<String, String>` from the package `e.f`, a name that tells a reader nothing. It should state the map type plainly, as the request classes that share these header maps do, so callers and implementers can see what they are passing around.

Today `ImageRequestFactory` imports `e.f.a` and uses `a<String, String>` in two places: the `parameter` argument of `createLoader` and the return type of `getHeaders`. The related request classes, `RawResponseRequest`, `RawRequest` and `StringRequest`, take these same kinds of maps and already move to `androidx.collection.ArrayMap`. A comment in one of them notes that the map is stored as a `Map`, so it must implement `Map`. That fits `ArrayMap`, so I am treating `a` as the same type. I can swap the import to `androidx.collection.ArrayMap` and change both signatures without changing what the interface means. I am not widening the parameter to `Map`, because the other classes keep the concrete `ArrayMap`, and widening would change the contract for implementers.

Anything that implements or calls this Kotlin interface has to change with it. Those classes probably still import `e.f.a` and need a look so the override signatures match again. There is no behaviour to test. The point to pin down is that the project compiles, with every implementation of `createLoader` and `getHeaders` lining up with the new signatures.